The Google sign-out listener implements a listener interface and callback with unclear short names (c_2, a, g_2) instead of the standard Play Services task listener API. That makes the code hard to read and maintain. It should use the standard completion-listener API, and its behaviour must stay the same.

Right now GoogleSignOutListener implements d.d.b.a.k.c_2<Void> and overrides a(d.d.b.a.k.g_2<Void>). Its body calls GoogleSignInActivity.updateUIOf(activity, null), so the UI returns to the signed-out state whatever the task's result. The names are unclear and the type is hard to relate to the Play Services task API. The sibling listeners GoogleSignInRestarter and GoogleSignInCallback are moving to OnCompleteListener and onComplete(Task) at the same time. This class should match them so that every listener the activity registers uses one interface.

I'm changing only the implemented interface, the method signature and the imports. The body stays as it is: it never looks at the task, so success and failure both lead to the same reset. I'll still need to check that whoever registers this listener passes a Task<Void> that accepts an OnCompleteListener. A test should confirm that onComplete calls updateUIOf(activity, null) for both successful and failed tasks.